The connect callback's success branch does not build cleanly. It declares a local string named `log` twice, both holding the activity tag, and never uses either one. The class should compile and keep its current connect-success behaviour: the analytics event, the state update and the handler message.

In the `result.resultCode == 0` branch, the callback reads `activity.tag` into a local `log` at the top. Further down, after `HomeActivity.sendState` and `messageHandler.sendEmptyMessage(2)`, it reads `this.activity.tag` into another local also called `log`. Both sit at the same indentation, so they are probably in the same block, and javac rejects the second as "already defined". Even if the scopes differ, nothing reads either variable, so they are dead code.

Renaming the second variable would fix the compile error but keep two pointless reads. Deleting both declarations is simpler. A plain field read has no side effect I need to keep, though I should confirm `tag` is a field and not something with behaviour behind it. The rest of the branch stays as it is: the `E_CONNECT_SUCCESS_Name_ServerId_` event with the server id, the connect-mode state and message 2. The `resultCode == 7` path is unaffected. A test should check that the class compiles and that a success result still logs that event and sends message 2.